The audit brand record screen, along with the fans, follow, brand audit, merchant collect and video lists, talks to the pull-to-refresh list through single-letter calls like a(), b() and c(). It is unclear which call means refresh, load-more or completion, so mistakes slip in easily. These screens should use the list's descriptive refresh and load-more names, with the same paging behaviour as today.

Right now AuditBrandRecordActivity overrides a() and b() on XRecyclerView.LoadingListener and calls recycle_view.b(), c() and a(). From the context, a() on the listener runs refreshData() and b() runs loadMore(). On the view, b() starts a refresh both at startup and after the time filter comes back in onActivityResult. c() ends the refresh in the "REFRESH" branch, and a() ends load-more in "LOAD_MORE". The risk is that a() and b() mean one thing on the listener and a different thing on the view, which makes them easy to swap.

I'm mapping them to onRefresh/onLoadMore and to refresh(), refreshComplete() and loadMoreComplete(). The list library in the project probably exposes these names, and I still need to confirm that. The mapping has to stay semantic, not positional, so that refresh still resets page to 2 and load-more still increments it. The sibling activities and fragments get the same renames so they keep compiling together. A test should check that opening the screen and returning with a time filter both trigger page 1, and that the spinners stop after each response.